Parsing a field-form at_target such as "Owner.name:Ltype;" produces a reference whose descriptor is the bare field type. Consumers read it as a method descriptor and get the wrong return and argument types. Field targets should resolve to their field type with no arguments.

When the member part has no '(', the parser splits on the colon and passes the raw field descriptor into AtTargetRef. The nearby comment claims Type.getReturnType on that yields the field type and getArgumentTypes yields none. That does not hold for a bare field descriptor: ASM's method-descriptor helpers look for parentheses, so they misread it and return nonsense or fail. The simplest fix is to wrap the field type as "()" plus typeDesc, which makes a valid method descriptor with no arguments whose return is the field type. Then the field and method forms share one descriptor shape. Distinguishing fields some other way, such as with a separate kind on AtTargetRef, would mean touching every consumer. I also need to update the comment.

I still need to check whether any caller compares the descriptor directly against a field's desc, because that caller now has to strip the "()". Tests should cover a field at_target with an object type and with a primitive. They should assert that getReturnType gives the field type and getArgumentTypes is empty. They should also check that a colon-less, paren-less input still throws.